The search results callback returns the Kotlin unit through a field reference, `Unit.a`, that is unclear and does not fit how the rest of the callbacks are moving to the standard `kotlin.Unit`. Every exit path, whether empty state, results or first load, should return the standard Kotlin unit value so the class compiles and behaves consistently with its neighbours.

Today the `invoke` path in SearchResultsBuilder has three exits. The empty-state branch shows an "empty" screen, the results branch hands items over, and the fall-through shows "first-load" with a `LoadingContent`. Each of them ends with `return Unit.a`. The name `Unit` is resolved without an import, so it probably refers to a local type whose `a` field is unclear. Callers of `Callback3` likely expect the real `kotlin.Unit`. Other callbacks in the package are also being retyped to `kotlin.Unit`, though they keep assigning `Unit2.INSTANCE`.

I import `kotlin.Unit` and return `Unit.INSTANCE` at all three exits. I leave the screen logic and the `Action` ids untouched. Inside this file the import shadows any same-package `Unit`, so I need to check that nothing else here relies on the old type. A test should assert that each branch (empty results, a non-empty list, and the first-load fallback) returns `kotlin.Unit.INSTANCE`.